Listing projects, or looking one up by code, fails outright when a project database has no value in the "UltimoEditingDatiComuni" column. A single such database should not break the whole listing or the lookup. Projects with no last common-data edit time should be left out, the same way databases with an unsupported version already are, while every other project is returned as before.

Both places in Treno3Connection that build a TrenoProject read "UltimoEditingDatiComuni" with getTimestamp and call toInstant on the result straight away. JDBC returns null for a SQL NULL, so that call throws a NullPointerException. The surrounding catch blocks only catch SQLException. The NPE therefore escapes and aborts the whole project enumeration, or the single-project lookup, instead of skipping the one bad database. I don't want to catch NPE broadly, because that would hide unrelated bugs. Instead I'll map the timestamp through Optional.ofNullable and Timestamp::toInstant, falling back to null, and check it for null next to the existing TRENO_SUPPORTED_VERSIONS check.

I could also pass a null Instant into TrenoProject. But callers probably rely on the edit time being present, and the comment already sets the rule that unusable databases are left out rather than reported, so skipping is the consistent choice. The lookup path then takes the same path as an unsupported version would, whatever that path returns after the loop. I still need to confirm that java.util.Optional and java.sql.Timestamp are imported.

Tests should mock a ResultSet that returns null for that column and check three things. Listing completes and omits that project. Lookup does not return a project for it. A supported version with a real timestamp still yields a TrenoProject carrying the right Instant.